The profile ("mine") fragment calls its framework and library APIs through short, unclear names such as c1(), t(), O1(), ARouter.i().c(...), ToastUtils::V, refreshLayout.d(...)/S(), v0_2.l(...) and a refresh-event type f_2. These do not match the public APIs of AndroidX Fragment, LiveData, ARouter, SmartRefreshLayout or utilcode, which makes the screen hard to read and review and probably keeps it from building against those libraries. Every call should use the libraries' real, documented names. Behaviour must stay exactly as it is: reload on resume, pull-to-refresh, navigation targets, error toasts, phone-number masking and avatar syncing.

The fragment reloads its data when it resumes for the first time, wires a pull-to-refresh listener, opens a dozen screens by router path or by activity launcher, shows ViewModel errors as toasts, and fills in the nickname and avatar from MineData. Each of these steps goes through names that are unclear. The lifecycle hook is c1(), the context comes from t() or O1(), routing uses ARouter.i().c(path).navigation(), the refresh layout uses d(...) to register a listener and S() to stop, and the phone check is v0_2.l(name). None of these matches the libraries the file imports, and nobody reading the code can tell from them what happens.

The fix is to map each call to the API it clearly stands for, based on what the code does around it. c1() calls super and reloads on firstLoad, so it is onResume(). ARouter.i().c(path).navigation() is getInstance().build(path).navigation(). The refresh event type f_2 becomes SmartRefreshLayout's RefreshLayout, with setOnRefreshListener and finishRefresh. ToastUtils::V becomes showShort, and the nickname check becomes RegexUtils.isMobileExact. The avatar comparison's f() is a LiveData read, so it becomes getValue(). I am keeping this to renames and not reworking the code, for example by folding the many open* helpers into one router helper. A pure rename is easy to check against the current behaviour, while restructuring would mix two kinds of change.

Context calls need care. O1() and t() are used side by side, and I read them as requireContext() and getContext(). They are not the same: requireContext throws when the fragment is detached, while getContext returns null. I keep each call site on the variant it already uses, so RedeemCodeActivity and MyDownloadActivity still get a non-null context, and CollectionActivity, MessageCenterActivity, MyCourseActivity, SettingsActivity and ImageLoader keep getting whatever getContext returns. If I merged them all into one, some screens would start crashing or failing in a different way.

There are a few edge cases in the existing logic to keep intact. Masking takes substring(0, 3) and substring(7, 11), which only works because isMobileExact accepts an exact mobile number first. A looser check would risk an index error on short names. The avatar is only written back when the server value is non-null and differs from getValue(). If getValue() is null, equals returns false and the session is updated, which is the intended result. onMineDataLoaded still calls finishRefresh before binding, and the comment says it runs on failure too, so the spinner still stops when data is null.

The other fragments that share BaseFragment, such as the community list, order list and home screens, use the same unclear names for onCreateView, onActivityCreated, setArguments, getArguments, observe with getViewLifecycleOwner, and the adapter's empty-view and load-more hooks. They need the same treatment so the project is consistent. The overrides here are only correct if BaseFragment really extends the AndroidX Fragment, so BaseFragment still needs a look.

A test should check several things. The first onResume calls the reload. A refresh event triggers the same reload and then finishRefresh once data arrives. An error string shows a short toast. An eleven-digit mobile name shows as the first three digits, four asterisks and the last four, while any other name is shown unchanged. The session avatar changes only when the server sends a different non-null value, and an empty avatar loads the session's default image. Each open* action should navigate to its existing route path.